The personal center view and several sibling views register their click, scroll-end and dialog callbacks as Java lambdas. The toolchain we ship with probably does not handle lambdas, so these views need to build without them. The wanted outcome is that every listener keeps behaving exactly as it does today:
- follow and like still start their background tasks under the same conditions;
- scrolling to the end still loads the next page unless the loading dialog is up;
- tab buttons still switch the kid, reset state and reload.

Only the language feature the code depends on should change.

In this view's constructor, three callbacks are lambdas. The follow button starts a FetchInfoRunnable when profile.followed is true. The like text starts a ProfileLoadTask when profile.liked is false. The PullListView's scroll-end callback calls load(1) when first + visible == total and loadingDialog is not showing. The tab helper also registers a lambda on each button, which sets kid to tabKid, clears refreshing, empties productList and calls load(0). The same lambda pattern appears in the comment list, friend dynamic, weibo detail and cart views. The goal is to build where lambdas are probably not supported, so every one of them has to become an explicit listener implementation.

I am replacing each lambda with an anonymous inner class that implements the matching interface. The click handlers become View.OnClickListener with onClick(View). The scroll-end callback becomes OnScrollEndListener with onScroll(int, int, int), which this file now needs to import. The other views use that same shape, so I am keeping it consistent rather than adding named listener classes per view. I assume View itself is already imported here, but that needs a check.

The subtle part is `this`. Inside a lambda it is the enclosing WeShopPersonalCenterView. Inside an anonymous class it is the listener. So the FetchInfoRunnable and ProfileLoadTask constructors must receive WeShopPersonalCenterView.this, or they would get the wrong object or fail to compile. Unqualified references such as profile, loadingDialog, load, kid, refreshing and productList still resolve to the outer instance, so they can stay as they are. The tab listener captures the parameter tabKid without declaring it final. That only works under effectively-final capture rules, so if the source level ever drops further, it would need a final modifier. The same applies to captured locals in the other views, such as view, activity and html.

A test should pin down the unchanged behaviour. Tapping follow while followed starts the fetch task with this view, and tapping it while not followed does nothing. Tapping like starts the profile task only when not liked. A scroll-end event at the bottom with no dialog showing triggers load(1), and does nothing when the dialog is showing or when not at the end. Tapping a tab sets kid, resets refreshing, clears the list and loads page 0. Beyond that, the project should compile without any remaining lambdas, so the views not shown here still need the same treatment.